The bottom-sheet popups keep their content inflation, view lookups and click handling inside Kotlin lazies and lambdas. Java helpers need to reuse that exact logic, and today they can't reach it. EditAvatarDialog should make its content inflation, the lookups of the camera, album and cancel text views, and its three click behaviours callable from Java without changing what they do.

EditAvatarDialog currently builds its content view by inflating implLayoutId into bottomPopupContainer. It finds tvCamera, tvAlbum and tvCancel by id. Its click lambdas open the camera or the album and then dismiss, or simply dismiss on cancel. None of this is reachable from Java. The other popups (ApplyConfirmView, EditDescriptionView, EditBaseInfoView, EditWorkView) are getting the same treatment. So I'll add a companion object with @JvmStatic functions that take the dialog explicitly, and name them the way ApplyConfirmView's are named (inflateContentView, find…, handle…Click). Those names are what EditAvatarSupplier, EditAvatarClickListener and PopupResultSupplier will call.

A statically dispatched function needs the instance passed in. That means implLayoutId, bottomPopupContainer, contentView, openCamera and openAlbum must be accessible from the companion, and I should check their visibility. The order inside the handlers has to stay the same, with the action first and dismiss second. The unused View parameter keeps the signatures shaped like click listeners. I could later point the existing lazies at these functions, as EditBaseInfoView does with peekPicker, so there is only one copy of each body. A test should check that each handler calls the right action and dismisses, and that the find functions return the views with the matching ids.